On the attention and fans lists, pulling up for more rows and getting an empty page, an error reply or a network failure still leaves the page counter moved forward. The next pull-up then skips a page, so rows can go missing. A failed or empty load should be retried.

In the request callback of CommunityAttention, the empty-page branch shows the "没有更多数据了" toast and keeps the loaded rows. The error branch shows info.error, and onFailure only ends the pull-down and pull-up refresh. None of these touch pages. The counter is probably advanced before the request goes out, on pull-up, so a load that brings no rows still counts as consumed. That is the cause of the skipped page.

I will step pages back by one in exactly those three paths: empty later page, error reply and HTTP failure. The success path that appends rows keeps the advance. I am correcting the counter where the outcome is known instead of moving the increment, because that spot still needs a look and may serve other callers. The first-page branch that calls initData is left alone. CommunityFans has the identical callback shape and gets the same three decrements. A test should check that after an empty, error or failed pull-up, the next pull-up asks for the same page number.